Sharing a file path through the one-key share popup does not reliably pass that path on when the user picks QQ friends. The send intent the user's chosen app receives should carry exactly the shared path as its text. Otherwise, sharing a note image sends nothing useful.

The shell test already covers one route through the one-key share popup. It shares the invite, picks an entry, takes the chooser's wrapped intent from `EXTRA_INTENT`, checks for `ACTION_SEND`, and checks that the text ends with the invite link. The path route, `OneKeyShareManager.getInstance().sharePath`, probably does not build its send intent the same way. It may drop the path, or wrap it in other text, when the `ll_qq_friends` row is tapped. I want it to follow the text route: show the same popup, and on the QQ friends choice start a chooser around an `ACTION_SEND` intent whose `EXTRA_TEXT` is the given path and nothing else.

The fix belongs in the share manager's path handling, not the test. It should reuse the popup and chooser that the text share already uses, rather than start a second flow. I still need to check how other callers, such as note sharing, reach it. The test should open the popup from the latest `PopupWindow`, click `ll_qq_friends`, and pin the exact text, so that any added prefix or suffix fails.